The buy and sell default price types in the saved trade settings JSON should be written as the price type's string identifier. After the accessor rework across the codebase, the current call probably no longer yields that. Saved defaults must stay readable when loaded back.

The helper builds a JSON array with one object for buy and one for sell. Each object stores TAG_DEFAULT_TRADE_BS_FLAG from OrderSide and TAG_DEFAULT_PRICE_TYPE from data.mTradePriceType_B or mTradePriceType_S. The price type is currently serialized with priceType.getValue(). Accessor names are changing elsewhere. QuoteField's getFieldId becomes getName, and VolumeTrend's getIntValue becomes getValue. So the string code of a price type is probably now reached through getName, while getValue may now mean something else, perhaps an integer.

I'll switch both the B and S entries to getName() so the stored field keeps the string form. I'm leaving OrderSide.getValue() for the flag as it is, but it still needs a look to confirm it keeps its meaning under the new interfaces. The code that parses TAG_DEFAULT_PRICE_TYPE back also needs checking, to make sure it matches by name.

A test should build settings with known buy and sell price types. It should assert that each object's price-type field equals that type's name, and that reading the JSON back restores the same types.